Several admin and call screens fall out of step with the Realtime Database. The admin's wallet list and the call history load once and never refresh, so new calls or credited wallets stay invisible until the screen is reopened. A user's call that is still ringing can be flipped back to "Available" by the admin side before the pandit answers, which kills it. After a call ends, the user's consultant screen keeps reacting to that call's status, so a second call from the same screen can open more than one call screen. Lists should stay live, ringing calls should survive, and each call should open exactly one screen.

Today getUserWalletListAdmin and getCallHistory use addListenerForSingleValueEvent on users() and on root.child("CallHistory"). The admin gets one snapshot and nothing more. I want both lists to update while their screens are open, so I'm switching them to addValueEventListener. A permanent listener then needs a way to stop. addConsultantCallListener already checks whether the Activity is finishing and removes itself when it is. Rather than copy that check into three places, I'll pull it out into a small static helper, isDropped, which removes the listener from its reference and tells the caller to return. The consultant listener will use it too.

setCallStatusAvailableAdmin writes "Available" without looking at what is there. The new test comment talks about a 20-second check. Something on the admin side probably calls this method on a timer, and if the pandit hasn't answered by then, the ringing call is overwritten. I'll read callStatus once and only write "Available" when it isn't "Ringing". This is a read followed by a write, not a transaction. The status could in principle change between the two steps, but the gap is small, and it closes the case that actually breaks calls.

The duplicate screens come from addConsultantCallListener living as long as its screen. Once a call finishes, that listener is still attached. On the next call it fires alongside the new one, and both react to "Accepted". My fix is to decide, on the listener's first report, whether it belongs to a call. If the status is "Ringing" and getCallingPersonMobileNo matches MySharedPreference.getMobileNo(context), the listener is for that call. It keeps reporting, and once the status is anything other than "Ringing" it removes itself. It removes itself and then still passes that final Accepted or Rejected model to the caller, because the screen needs it to open the call or show the rejection. A listener whose first report is anything else is a general status watcher. It keeps going until isDropped removes it. The flag is a nullable Boolean on the anonymous listener so that "not decided yet" is distinct from false. Because removal happens inside the nested single-value read, I capture the outer listener in a local (statusListener) so I can remove it from there.

There are edge cases. The first report decides everything, so a listener attached while someone else's call is ringing never counts as one for a call, which is what I want. The comparison calls equals on the model's own getters, so it assumes callStatus is always present on the consultant. Keeping the existing onCancelled forwarding to listener.onError matters, because the live lists can now fail at any time, not only on their first load.

Other code has to follow. The add-money dialog in CustomAlertDialog should report onCancel however it closes. I'll move that report to a dismiss listener and drop the separate cancel handlers, probably so that the wallet screen's state stays right now that its list keeps reloading. In the existing charging test, the admin's waiting room from the first call should be closed with onBackPressed, so that its live listener doesn't act on later steps.

The new test should let a call ring for 21 seconds and check that the pandit's incoming dialog is still showing, then reject it. Ringing that long needs a longer fake ringtone in setUp. Then a second user calls twice in a row from the same HostListActivity. Each call should open exactly one AudioCallUserActivity and one AudioCallAdminActivity, and the wallet should drop to 95 and then to 90 at a rate of 5.